When someone turns on biometrics from the onboarding screen, a single finger the sensor does not recognise ends the whole attempt, and biometrics stay off. The prompt should stay open and let them try again. The onboarding test should cover a rejected finger followed by an accepted one.

Right now the BiometricsAuthenticator callback's onAuthenticationFailed clears authenticationInProgress. On the first unrecognised read it resumes the continuation with error 9999. That code maps to "no biometrics": biometricsOptedIn is set to false and the result is FAIL. BiometricPrompt keeps its prompt open after such a read, so we give up while the user can still try again. I will make onAuthenticationFailed do nothing. The attempt then ends only through the success callback or the prompt's own error, for example a lockout after too many rejections, which the existing error mapping already handles. The 9999 comment should stop citing onAuthenticationFailed.

The test should reproduce this. The shared acceptFinger helper gets an option to call onAuthenticationFailed and idle the main looper before it delivers the success. G10 uses that option and still reaches optedIn with a non-empty encrypted token.

Related dialog work goes in alongside. Dismissing an error dialog by tapping outside or pressing back currently runs neither button. For SD201, only retry resumes the continuation, so a dismissal probably leaves the flow hanging. FuseErrorAlertDialog gets an onDismiss that calls dismissAction, and dismissAction resumes with false for every code. Codes other than SD200 and SD201 only show their message, so displayTokenErrorDialog resumes at once for them.